The chat screens' network error handlers log failures through a helper imported from an unrelated media library package, com.coremedia.iso.boxes. From that name nobody can tell what a handler does on error, and the chat code depends on a package it has no business using. I want each handler to plainly log "onError: " plus the throwable's message under the "retrofitCall" tag. In the group chat error path, I also want the loading indicator clearly cleared so the spinner is not left running. The same should hold wherever else this helper is used.

This runnable switches on a case id and handles several subscribers' responses. Several error cases (5, 8-ish, 10, 13) log the throwable through `HandlerBox$$ExternalSyntheticOutline0.m(...)`. Each passes a `StringBuilder` seeded with "onError: " and the tag "retrofitCall". The helper's name is unclear, and it comes from a media-box package. It probably appends the message and writes a log line, but a reader cannot see the level or the format without opening it. Case 10 is odder. It calls a second overload, `m(subscriber.outer.tools, "onError: ")`, to build the builder. The comment beside it says loading is left as it is, yet the helper is handed `tools`. So it probably also stops loading as a side effect, and the comment probably misleads.

I'll replace each call with a direct `Log.e("retrofitCall", "onError: " + throwable.getMessage())`. That keeps the tag and prefix the callers already pass, and the helper import can be swapped for `android.util.Log`. For case 10, I won't just log and drop the `tools` argument. That would silently lose whatever the helper did with it. Instead I'll call `subscriber.outer.tools.stopLoading()` explicitly before logging. Case 5 already stops loading, though after logging, so the group screen ends up matching the single-chat one. I'll also correct the comment. Hiding the same behaviour in a differently named local helper would bring back the opacity I'm trying to remove.

Edge cases: `getMessage()` can be null. String concatenation then gives "onError: null" rather than throwing, which is acceptable for a log line. The cast of `f$1` to `Throwable` stays as before. The other statements in each case keep their order. In case 13 that means the progress bar, the status text and the read-flag reset. In the case around line 140 it means the record button being re-enabled.

The same helper is used across the project, in SOSSelectFragment, the fireChat subscribers, the group selector runnables and the DDM document lambda. Some of those use a `m$1` variant or different tags such as "###" and "error", and each must keep its own tag. Any remaining call sites still need a look before the dependency is truly gone. A test should capture log output (for example with a shadowed `Log`). It should check that each error case emits tag "retrofitCall" with message "onError: " followed by the throwable's message, and that case 10 calls `stopLoading()` on `tools`.